Every time a helper registers object factories with JSONJAXBContext, a full JAXB context is rebuilt from all factories registered so far, and that JAXBContext is never exposed or read here. Registration should just record the factories and stop throwing JAXBException. This avoids wasted work and a needless dependency on javax.xml.bind.

Right now addOtherObjectFactory appends the given classes to objectFactories and then calls JAXBContext.newInstance on the whole accumulated list, storing the result in the private context field. The cost grows with each registration. Nothing in this class returns or uses that field, so the rebuild is dead weight. It also forces the method to declare JAXBException and ties the class to javax.xml.bind. That package may well be missing on newer Java runtimes, but I'd confirm that before counting on it.

I'll drop the field, the newInstance call, and the JAXB imports. I'm not going to make the rebuild lazy or cached, because nothing here asks for a context at all. Callers that currently catch JAXBException around this call will probably hit an unreachable-catch compile error, so they need a look and cleanup. I'll also update the class comment. A test should check that factories added across several calls all end up in the list, and that registering no longer throws.